The application-wide logging hub (gAppLogAggregator), the system logging bridge and the shared BCF-fragment helper are reached through inconsistent owners: BCFFragmentWriter, UpCastApplication and BcfWriter. Callers should reach them through a single application base class, so log listeners and logfile writers all register on the same aggregator.

Right now LogService registers itself as a listener with BCFFragmentWriter.gAppLogAggregator. Elsewhere, LogWindow and RtfBodyDest reach statics through UpCastApplication, and Module calls BcfWriter.createBCFFragmentFromModule. AppFacelessLayer extends BCFFragmentWriter and uses its aggregator for attaching and detaching logfile writers. Having several names for what should be one global hub is confusing. The aggregator is a static field, so a listener attached through one class never sees events that flow through another class's field unless both names point to the same object. I am consolidating on UpcastApplicationBase. Its constructor wires StaticLogger into gAppLogAggregator and chains the ExternalLogSystemDriver bridge in after it.

For this file the change is small. The import switches to de.lanrovia.upcast.app.UpcastApplicationBase, and the addLogListener call targets UpcastApplicationBase.gAppLogAggregator. Everything else in LogService stays as it is. The same rename has to happen in every caller of the old owners, including code that uses gSystemLoggingBridge, gLogEventFilter and createBCFFragmentFromModule. AppFacelessLayer has to extend the new base. A test should check that an event logged through StaticLogger reaches the LogService listener.